The speech recognition result listener no longer matches the rest of the app. The shared utility class it calls for event logging, vibration cancel and cached settings has been renamed project-wide. The speech stop event's declared name and the application controller's accessor have also changed. The listener still uses the old names, so the module won't build, and voice allow/deny on visitor notifications can't ship. The listener should compile against the current names and keep the same behaviour: stop the service, clear the notification, log the same analytics events and post the same approval values.

Right now this listener handles speech results and errors, and drives the allow and deny paths for a visitor notification. It calls AppUtils.getInstance() for logEventName, logEventAsync, logEventWithExtras and cancelVibration. It calls AppUtils.getCachedObject to read the "speech_to_text" mapping. It reaches the application context through DoorAppController.instance3. It posts StopSpeechService(true) on the EventBus whenever CometUtils reports that CustomRecognitionService is running.

The need comes from outside the file. The utility class in app.util2 is now called DoorUtilities, and other classes are moving to it, such as the notification action receiver, the complaints activity and the approval card adapter. The stop-speech event in call.event is now declared as stopSpeechService. I also want to move every context lookup here to DoorAppController.getInstance() instead of instance3. That call gives the same application-level context for isMyServiceRunning, clearNotification and getCachedObject. I should still check that it really returns the application instance and that nothing here relied on instance3 behaving differently.

For the event, I could rename every call site to the lowercase name. But an import alias that maps stopSpeechService to StopSpeechService keeps the three EventBus.post calls exactly as they read now. For the utilities, I'll point the call sites in this file at DoorUtilities directly. I'll also add an alias import of DoorUtilities as AppUtils, so any reference to the old name elsewhere in the file still resolves during the move. It's a small shim, and I can delete it once nothing uses AppUtils. I prefer naming DoorUtilities explicitly at each call site so a later search for the old name doesn't hide live usages behind the alias.

Some things must not drift while I change the names. Every event string stays the same. These are "push_allow_speech", "push_deny_speech", "notification_voice_intent", the success and failure variants for allow and deny, and "voice_intent_failed_ERROR_" followed by the error code. Dashboards probably depend on these. The approval values "RESIDENT" and "DENIED" stay as they are, as does the order in allowVisit and denyVisit. That order is stop the service, cancel vibration, clear the notification, log, then post. The catch block in the result handler still logs "CustomListenerOnResult_" with the exception message. The early return in postApproval when the response is null or sts isn't 1 stays untouched. This is a rename, so I'm not changing any logic, including how the notification id is defaulted.

Other pieces need a look too. Any remaining AppUtils callers in other modules have to move. In the notification action receiver, the logEventAsync call in Java now passes a HashMap of String to String, while logEventWithExtras still takes a HashMap of String to Object. I should confirm that DoorUtilities declares those parameter types the way the Kotlin and Java callers expect. Kotlin's HashMap<String, String>() passes fine only if the declared type accepts it. The other listeners and services that post the stop event also need to pick up the new event name.

A test should confirm a few things. A recognized allow phrase with CustomRecognitionService running posts the stop event with true. It then clears the notification using the tag and id from the intent and logs "push_allow_speech". It calls the approval API with "RESIDENT", and deny does the same with "DENIED". A recognition error posts the stop event only when the service is running, and always logs the error event with the code. On a successful API response, the matching allow or deny success event fires. A missing intent logs the warning and makes no API call.